The request builder from HttpClient has a new API. ProfilePresenter still builds profile and sharing commands with the old builder calls, so it is out of step with the client it depends on. It needs to move to the current API so that every command, including sendNotification and sendPublicLinkInvitationEmail with their JSON bodies, still reaches the server, still reports results the same way, and can still be cancelled as a group.

Inside request, ProfilePresenter gets a builder from HttpClient.instance().newRequest() and registers itself as the request's listener with setListener(this). It picks the /third/profile/ or /third/privilege/ path from cmd, attaches the JsonObject body with setBody for the two commands that need one, and finally attaches an HttpCallback2 with setCallback. That callback's onFailure passes the failure status through as the bean's httpCode. The builder now works differently. The presenter should be a tag, so that all of its calls can be cancelled together, and not a listener. JSON bodies built with Gson go through setGsonBody. The callback is handed to execute, which also sends the request. I keep the presenter as the tag because that is the closest match to what the old listener call was probably for. I also keep execute as the very last step, after every param and body is set, because with execute the call sends the request and a late body would probably be lost.

The other parts stay as they are: the path choice, the body fields, the empty array used for a null receiver list, and the callback logic. The same move to the new API is happening in the views (SimpleTextWatcher, typed ResultCallback), so nothing else here needs touching. A test should check that each command goes out once, under the right path, with its JSON body. It should also check that failures still carry the status as httpCode, and that cancelling by the presenter's tag stops its pending calls.